ChatMapper still reaches the application singleton through AppCore and resolves its strings through the AppResources indirection in com.ui.activities. Much of the rest of the app now goes through SwnDirect for the session manager and through the generated R class of com.obmerex.nmdirect for resources. This file should be moved over the same way, so that outgoing attachment messages, self and organizer participants, and the "created chat with" title all get their session data and localized strings from the same place as the rest of the app. The visible behavior should not change.

Right now ChatMapper gets its ConfigRepository in four places by calling AppCore.getInstance().sessionManager. Those are createOutgoingMessage, where it is called twice (once for the settings local and once more for the sender's SIP endpoint), getSelfParticipant and getOrganizerParticipant. It reads two strings through AppResources.StringRes: direct_attach for the attachment message body, and direct_created_chat_with, passed through StringUtils.getStringOrDefault with the English fallback. The other files moving in the same direction, ChattingActivity, GeneralSettingsActivity and FileUtils, now use SwnDirect.getInstance() and R.layout, R.id, R.string and R.drawable. So this mapper is one of the places still tied to the old entry points, and it probably won't build or behave the same once those entry points go away.

The fix is mechanical. I swap the AppCore import for com.framework.core.SwnDirect and the AppResources import for com.obmerex.nmdirect.R, then replace each call site. One might think of routing everything through the existing settings local in createOutgoingMessage, so that getSipEndpoint comes from settings rather than from a second getInstance call. That would be tidier, but it is a separate change. I keep the call shape the same so this stays a pure rename of where the singleton and resource ids come from. SwnDirect exposes a sessionManager field that other callers already assign to ConfigRepository (GeneralSettingsActivity does this), so the types should line up.

Everything else I leave alone on purpose, including the quirks the comments describe. The name is still built with String.format using "%s %s", so a null name part still prints as "null" and an empty first name still leaves a leading space. The message id is still the body followed by the current millis. unreadCount stays at 3. The chat title still calls participants.get(0), so an empty participant list still throws IndexOutOfBoundsException. Fixing any of these would change behavior, and that is not what this task is for.

Other code also needs a look. Any remaining references to AppCore or AppResources elsewhere in the chat package should be found. I also need to confirm that direct_attach and direct_created_chat_with exist as R.string entries with the same format arguments, two %s placeholders for the title resource. If the resource has a different arity, getStringOrDefault might fall back or format wrongly.

A test should check that createOutgoingMessage sets the body to the localized direct_attach string, the id to the body plus the timestamp, and the sender endpoint to whatever the SwnDirect session manager returns. It should also check that getSelfParticipant and getOrganizerParticipant pick up first and last names from that same session manager. For the title, two participants Y and Z under organizer X should still give "X created chat with Y, Z".